One integer travels with every app load and sort, and it tells the listener where the load or sort came from: an initial load, a package-added refresh, and so on. Today it carries a different name at each stage: maxCount in the loader and listener interfaces, extraMode in the sort task, and loadID or context in the activity. The name maxCount even suggests it caps the list, which it does not. Give it one accurate name end to end so readers stop misreading it.

SortAppsTask stores the incoming refreshMode constructor argument in a field called extraMode. In onPostExecute it hands that value to onSortFinished unchanged. Upstream, LoadAppsTask keeps the same value as maxCount, and its comment has to explain that it never caps the list. ListAppActivity then calls the parameter loadID in onAppsLoaded and context in onSortFinished, and branches on 0/1 versus 2/3. The value is one thing under four names, and "context" clashes with Android's Context. I'll rename the field and its Javadoc here to refreshMode, matching the constructor parameter that already uses that name.

The rename has to reach every place the value passes through. That means the listener interfaces (AppsLoadedListener, PackageAppsLoadedListener, PackageAddedListener), LoadAppsTask, the startLoadingApps signature, the comments in PackageChangeReceiver, and the activity's overrides, where I'm also renaming appHelper to packageReceiver. The field is public, so any other reader of extraMode or maxCount probably needs a look too. There is no change in behaviour: the same integer still reaches onSortFinished, including the 2 that package-added refreshes re-sort with. A test should check that the value passed to the constructor arrives unchanged in onSortFinished, and that the activity's spinner and notify branches still behave the same for each value.